The PMT scanner classes in the audio-crushing tools expose their main scan method under the name "booga", which says nothing about what it does. Anyone reading the callers or the tests has to dig into the body to learn that it walks the program element entries. Give this entry point a descriptive name, consistently across both crushers and the tests, with no change in behaviour.

ScanPMTForCrushableAudio in this class has a public method, booga, that takes the PID info ByteSequence and walks it entry by entry. At each offset it builds a ProgramMapTableDecoder.ProgramElementDescriptor over a Subsequence and fills newBuffer as it goes. It is called in two places. One is parsePidInfoBuffer, which then hands newBuffer to the PMT. The other is an anonymous subclass that only sets good and marks scanned. The name hides all of that. I rename it to scanEntries because that is what it does: it scans PMT element entries.

This is a pure rename, and the call sites are where it can break. CrushAudio has its own ScanPMTForCrushableAudio with a booga of the same shape, called from its own parsePidInfoBuffer and its detection path. Renaming only one class would leave two names for the same role, so both change together. RepairToolsTest calls scan.booga directly on the CrushAudio scanner, and those calls have to follow. The anonymous subclasses override hooks, not booga itself, so they need no change. Nothing about ordering, the DecodeException handling, or the scanned flag changes. The existing test assertions, such as the expected video481/keep482/crush483 sequence, should pass unchanged and are enough to pin down the behaviour. A project-wide search for any leftover booga is still worth doing.